Several switches on hierarchy type and id type in the referential code branch on the bare literals 0 and 1. The literals hide their meaning (LDAP tree versus attribute, DN versus RDN) and can drift from the definitions if a code ever changes. Every such switch should match on the named constants, so the code reads clearly and stays in sync with the configuration's definitions.

In HierarchicalReferentialDescriptor, the constructor reads getHierarchyType() and getIdType() from the ARCAGenReferentialHierarchyCfg. It maps case 0 and case 1 onto its own HIERARCHY_TYPE_LDAP/HIERARCHY_TYPE_ATTRIBUTE and ID_TYPE_DN/ID_TYPE_RDN. Any other code is logged as an alert and aborts construction. Here the incoming values are configuration codes, so the case labels should be the configuration class's constants: ARCAGenReferentialHierarchyCfg.HIERARCHY_TYPE_LDAP, HIERARCHY_TYPE_ATTRIBUTE, ID_TYPE_DN and ID_TYPE_RDN. That means importing it. The descriptor's own constants would be the wrong choice on this side, because they describe the output and not the input. I still need to confirm that the config constants exist as compile-time int constants, since case labels require that.

The same literal switches appear elsewhere. HierarchicalReferentialUnit (getId, the descendant check, isRoot), HierarchicalReferentialInfo and ARCAObjectDAOManager all switch on values already taken from the descriptor, so they should use HierarchicalReferentialDescriptor's constants. I'll search the project for other switches on these getters. Behaviour must not change. The default branches stay as they are, and the descriptor still checks hierarchy type before id type. A test should build descriptors from configs with codes 0 and 1 for each field and assert the mapped values. It should also check that an invalid code still aborts construction, and that when both codes are invalid only the hierarchy type is reported.